The splash screen code, and the order card and order progress composables next to it, refer to Compose, navigation and coroutine APIs through short, opaque names such as q0_2.e_4, d3.b_2, w_2.b_4, r_2.k and v4.u_2. That makes it hard to tell what the splash screen reads, how long it waits and where it navigates. I want these references to use the real public Compose, Navigation and kotlinx.coroutines types and members. The screen should behave exactly as it does today, but a reader should be able to follow and maintain it without guessing.

Today SplashScreen reads a Context from the composition through w_2.b_4. It then starts a keyed effect with the constant key true, which sets visible, deletes "photo_order_database.db", calls r_2.k(1000L), and then calls navController.k("order_screen") with a lambda that calls navController.n(). The navController parameter is typed v4.u_2. drawSplashIcon consumes q0_2.e_4, q0_2.k_3 and q0_2.o_3 and casts the results to d3.b_2, j_2 and d2_2. Reading the lines, these are clearly density, layout direction and view configuration, because the local variable names say so. The Y offset is unwrapped as d3.d_2 and its field u is read.

What is needed is to map each opaque name to the public API it matches. The pattern consume(key) as T maps to LocalDensity/Density, LocalLayoutDirection/LayoutDirection, LocalViewConfiguration/ViewConfiguration and LocalContext/Context. r_2.k(1000L) inside an effect is a suspending one-second wait, so it becomes delay(1000L). The controller becomes NavHostController, and k and n become navigate and popBackStack. The animated offset is a Dp, so its float is Dp.value. I keep the low-level composer structure as it is: startRestartGroup, startReplaceableGroup and h0_2.e stay. I could rewrite this as idiomatic @Composable code with LaunchedEffect, but that would change group keys and risk behaviour shifts. Swapping names one for one keeps the slot table layout identical.

Two details need care. Inside the navigate builder, popBackStack() is probably meant as the options lambda that clears the splash entry. I keep the call exactly where it sits today and do not reinterpret it. The database deletion stays before the delay. As the existing comment says, deleteDatabase returns false when the file is absent, so repeat launches are unaffected. The effect key stays the constant true.

The same density, layout direction and view configuration triple appears in PhotoOrderCard and OrderProgress. Those files need the same import swap. PhotoOrderCard also names its density variable requestInputMethod and its view configuration variable disposable, which are misleading names worth correcting while I am there. The other uses of d3.*, v4.* and the platform aliases elsewhere in the project still need a search so that no stale imports remain. The unused d3.u and v4 imports in this file can go.

A test should check that the splash screen still shows the icon, deletes the database, waits about one second, and then lands on "order_screen" with the splash screen removed from the back stack. A second check should confirm that a missing database file does not throw. Compiling against the real types already pins down the casts.